Every caller of jsonUtils.parseJson has to cast the result to the bean class it just passed in, for example (JionUsBean) or (storeDetailsInfo). That is noise repeated across many activities and fragments. The type should follow from the class argument, so callers get a typed bean with no cast.

Right now parseJson hands back something the compiler can't tie to the requested type. In JoinUsOtherActivity the storeDetailsInfo and jionUsBean assignments cast the result, and so do CarWash_Pay_Activity, RecordFragment, OrderFragment and the other callbacks. Each cast repeats the class literal already given as the argument. If the two ever drift apart, the compiler stays quiet and the mismatch only shows up at runtime. I want parseJson declared generically over the Class argument so it returns that type. That is probably a signature like <T> T parseJson(String, Class<T>). Then I can drop the cast at every call site.

Runtime behaviour should not change. Each callback still assigns the parsed bean and reads it exactly as before, including the null check on jionUsBean.getData(). Any caller passing a non-literal Class, or relying on an Object return type, needs a look before I touch it. The build is the main check that every call site, including files I haven't opened yet, compiles without casts. A unit test should parse a small JSON string into a bean and assign it straight to a typed variable.